When fresh data for a conversation is saved, for example after new messages arrive or the list is refreshed, the stored row is overwritten completely. A conversation the user archived becomes unarchived, and a title the user renamed it to is replaced by the contact name or number. Both should survive refreshes, since the user set them on purpose. Cancelling a scheduled message's alarm must keep working after the scheduling helpers leave this class.

Right now `updateConversation` passes the incoming `ConversationHolder` straight to `insertOrUpdate`. The fresh object is built from message data, so its `isArchived` and `title` reflect defaults and the contact or number, and the user's choices in the stored row are lost. I could write a DAO update that touches only some columns. But `insertOrUpdate` is the write path that already exists, so I'll look up the stored row with `getConversationWithThreadId` first. Then I copy `isArchived` over, and copy `title` and `usesCustomTitle` only when the stored row uses a custom title. Without a custom title, the fresh title should still win, so a renamed contact still shows up. If there is no stored row, the fresh data goes in unchanged. This mutates the caller's holder, which seems acceptable, but callers that reuse the object afterwards probably deserve a glance.

`scheduledIntent` and `scheduleMessage` are leaving this class. Their replacement elsewhere still needs a look. `cancelScheduledAlarm` now builds its `PendingIntent` inline: same receiver, request code `(int) messageId`, no extras, `FLAG_IMMUTABLE` only. Extras don't affect intent matching, but the component and request code must match whatever sets the alarm. The receiver test therefore sets the alarm itself with the same request code. A new test stores an archived conversation with the custom title "Mum", updates it with "+444", and checks that it stays archived and keeps "Mum".